When someone opens the coupon centre and leaves it and comes back before the coupon list has loaded, the list can end up showing coupons more than once. Each coupon should appear exactly once however often the screen is paused and resumed while a load is still in flight. This needs a test that protects the behaviour, since users often switch away during slow loads.

Receive_DiscountAct asks for its coupon list when it resumes. If the user pauses and resumes before the first answer arrives, a second request goes out. Both answers then land on the same ListView, rcy_after_sales. If the screen appends each answer instead of replacing or ignoring the stale one, the coupons are probably shown twice. No production file changes here, so my job is to pin the expected behaviour in CouponVoucherTest so this ordering cannot quietly regress.

The existing tests use start() and waitStarted(), which run the whole lifecycle and let answers come in immediately, so they can never reach this timing. Instead I build the activity with Robolectric.buildActivity, only up to create and start. I then drive resume, pause and resume again through the Instrumentation from InstrumentationRegistry. That puts both requests out before any answer is handled. Only after that do I call answersIn(), which I expect delivers the pending responses together. The account is logged in and mainScreen() is set up first, as in the other tests. The assertion is on the ListView adapter's count: it must be 3, one entry per coupon in the canned answer for this account. That count is what separates "each coupon once" from a doubled list.